Styled text in the compose screens tints a base text style in several ways that do the same job under different names: one helper for a plain tint, another for a tint merged with extra settings, and a third, separate helper on the nurse desk. This makes the styling code harder to read and invites small drifts between screens. I want one shared way to get a colored copy of a text style, with an optional extra style merged in, used everywhere. Every label, error text, amount and subtitle must look exactly as it does today.

Right now this screen colors text through two helpers on ComposeCards. styleWithColor takes a base style and a color and is used for the admission error, the subtitle (ButtonStyles.SMALL with Palette.TEXT_MUTED) and the pick-route error. mergeStyle takes a token, a color and an extra TextStyle, and builds the amount style, where the extra style carries "tnum, calt 0" and ButtonStyles.LETTER_SPACING so the digits line up. The nurse desk does the same thing through DeskKit.tinted on ButtonStyles.body and ButtonStyles.heading. These are three names for one idea.

I plan to give ComposeCards a single withColor with two overloads: base style plus color, and base style plus color plus a style to merge. Then I move every call site over. I prefer this to keeping mergeStyle as the three-argument form. Callers then learn one name, and the only difference between the forms is whether extra settings are passed. I don't want another wrapper for DeskKit.tinted, because that would keep the split alive. Once the callers are gone the old helpers can be removed, but other call sites in the project still need a look before I drop them.

The three-argument form needs care. The new helper has to merge in the same order mergeStyle did, so that the color comes from amountColor and the font features and letter spacing still come from the extra style. If the order flips, the amount may lose tabular digits or pick up the wrong color. On the error paths, the base is tinted with Palette.DANGER and then TextStyle.copy sets Palette.DANGER_TEXT as the color. That copy stays as it is, so the color shown is still DANGER_TEXT. I also need to check that DeskKit.tinted did exactly what the two-argument form does, with no extra defaults, before the nurse desk switches. Otherwise its body and heading text could change quietly.

A test should pin down that for each migrated call site the resulting TextStyle equals what the old helper produced. That means the muted subtitle color, the error styles after the copy, and for the amount both the color and the "tnum, calt 0" feature setting with the letter spacing. A check that the nurse-desk heading and error styles match their old tinted values would cover the other screen.